Text in several of our binding classes is set through a TextBindingAdapters class, but it is imported from inconsistent packages (bindingadapters, adapters, b4). In the club history filter layout, the amount label should use the standard AndroidX data-binding text adapter. That keeps every layout on one shared, supported setter.

Right now ClubHistoryFilterFragmentLayoutBindingImpl imports TextBindingAdapters from a package called bindingadapters. When its view data changes, it uses that class to set mboundView2 to viewDataByAmountSelectedElementName. Other binding classes reach a class with the same name through adapters or b4, and the reason for that spread is unclear. Androidx already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll call that instead of keeping a local adapter. Repointing each import to one of the scattered packages would only carry the inconsistency forward.

The change here is just the import and the single call site. The dateBlock.setViewData ordering and the executeBindingsOn calls stay as they are. Null viewData still passes a null name through. I still need to check that the androidx setter handles null and identical text the same way the old helper did. The same swap is needed in every other binding that references any TextBindingAdapters. A test should confirm the amount label shows the selected element name, and shows empty text for null viewData.